GameItem constructors set `type` to bare numbers (0, 1, 2, 3), which hides what each value means. Readers and other code have to guess what "type 2" is. The assignments should state their meaning by name, with the stored values kept exactly as they are, so nothing that reads `type` breaks.

GameItem's default constructor sets `type = 0` with `bSupport = false`. The full constructor sets `bSupport = true` and picks 2 when strategyUrl is empty, 1 when forumUrl is empty, and 3 when both are present. The numbers do carry meaning: not a game, no strategy, no forum, complete. That meaning exists only in the branching logic, so anyone matching on `type` elsewhere has to know it. I'll replace each literal with a named constant, GAME_NOT_GAME, GAME_NO_STRATEGY, GAME_NO_FORUM and GAME_COMPLETE. If they aren't already on the class, I'll declare them there with the same values 0, 2, 1 and 3. I'm choosing plain int constants over an enum because `type` is probably written to the Parcel and compared as an int elsewhere. An enum would force changes to parceling and every caller.

The branch order stays the same. When both URLs are empty the result is still GAME_NO_STRATEGY, because that branch is checked first. Callers that compare `type` against raw ints probably should switch to the constants too, but that still needs a look. The showToast calls in the dialogs are getting the same cleanup, with QMiToast.LENGTH_SHORT replacing 1000. A test should build items with each URL combination and assert the resulting constants and their numeric values, so the parceled data stays the same.